Several observable models tell data binding which property changed using raw numeric ids. Those ids shift whenever a bindable property is added or renamed anywhere, so bound views can silently stop updating. The models should name the intended property instead, so notifications survive such edits.

Right now `setPromoCode` in `FreeGiftGroup` calls `notifyPropertyChanged(534)` and `setPromptMessage` calls `notifyPropertyChanged(651)`. Those integers match entries in the generated `BR` class only for the current set of bindable properties. Adding another bindable property anywhere in the app can renumber them, and the setters would then notify the wrong property or none. Nothing fails at compile time, and views just keep showing stale values. The fix is to refer to the generated `BR` constants, which means importing `app.evrivex.BR` even though this class is in the gxl package.

I keep the property each literal currently stands for, which is probably `BR.ruleDesc` and `BR.uiMessage`. These do not match the setter names, so I still need to check that they are the names the layouts bind. Calling `notifyChange()` would also avoid the numbers, but it refreshes every binding. The same literal-id pattern is in many other models, such as the many `548` calls that become `BR.selected`, so those change as well. A test should register an `OnPropertyChangedCallback` and check that each setter reports the expected `BR` id.